Our view-building helpers and screens pass raw numbers like -1 and -2 into layout params. Anyone who doesn't have Android's constants memorised can't tell whether a view fills its parent or wraps its content. Some call sites even carry comments just to decode the numbers. We want every such place to say MATCH_PARENT or WRAP_CONTENT by name, so the layout intent reads directly and reviewers stop having to translate. Nothing about how the UI looks or behaves should change. This is purely about making the code say what it means.

In this helpers file, several small builders construct LinearLayout.LayoutParams with bare integers. The divider helper uses (-1, dp(1)) and the space helper uses (-1, c.dp(height)). The fallback for a trailing view in row is (-2, -2). The margins helper falls back to (-1, -2) when a view has no MarginLayoutParams. The weight helper falls back to (0, -2), and wrap falls back to (-2, -2) and also sets width to -2. These are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code is correct, but a reader has to know that mapping. Elsewhere, comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" exist only to explain the literals.

The fix is to name the constants. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them directly. I could instead qualify them as ViewGroup.LayoutParams.MATCH_PARENT each time. That is noisy inside already long expressions like the weight and wrap fallbacks, and the short imports read cleanly. The file already imports ViewGroup, so these imports fit with what is there. I'm not adding local aliases or new helpers, because the platform names are exactly what any Android developer expects to see.

The values must stay identical, so behaviour can't shift. The constants are compile-time ints equal to the old literals. The one place I need to be careful is weight: its width of 0 is not a sentinel but a real zero-width request paired with a weight, so it stays 0. Only its height becomes WRAP_CONTENT. The same applies in other screens, where the weighted scroll area in Screen keeps (MATCH_PARENT, 0, 1f). Fixed sizes computed through dp() are untouched. Two lines in weight and wrap get long with the named constants, so I'll break the .also onto its own line to keep them readable.

The same cleanup belongs in the activities that build layouts by hand. That covers the web frame in AgreementActivity, the scroll body, footer and avatar frame in Screen, the signature pad in SignActivity, the thumbnail frame in VideosActivity, and the curtain overlay in MainActivity. The comments that only existed to decode -1 and -2 can go, since the code now says it. Each file needs only the imports it actually uses; some need just MATCH_PARENT.

While I'm in MainActivity, there are also raw ARGB ints passed as colours, -5096888 and -1321841. They have the same readability problem and should become color resources such as R.color.locked and R.color.gold_light. Those resources need to exist in the colors XML with the matching values, otherwise the rendered colours would drift. I'll check that they are defined and that they decode to the same ARGB. Other remaining -1/-2 literals in files I'm not touching still need a look.

There's little runtime behaviour to test here. What matters is that the layouts are unchanged. A reasonable check is a UI or screenshot test of a screen built with row, divider, margins, weight and wrap. It should confirm that widths and heights match before and after: the divider fills its parent at 1dp, a weighted child gets width 0 with its weight, and a wrapped child keeps WRAP_CONTENT with weight 0. A grep for LayoutParams(-1 or -2 across the sources would catch any stragglers.